The invoices list screen no longer builds against the rest of the app. The base view-binding fragment, the shared invoice view model, the Invoice model's field names, the toast helper and the string-capitalizing helper have all moved on, and this fragment still uses the old forms. The screen needs to build and behave exactly as before. That means loading the user's invoices, showing a "Token Expired!" toast on a 401, formatting due dates the same way, and opening the invoice preview with the same deep-link parameters when a row is tapped. It matters because the invoice flow cannot ship while the screen fails to build.

Today the fragment overrides a getBindingInflater() function and shows toasts through EditableStrings.showToast. It loads data with invoiceViewModel.fetchInvoices(userId = it). It reads the invoice's paymentLink, customerId, dueDate and invoiceNumber, and it capitalizes the title through a top-level capitalizeWords(invoice.title) call. The neighbouring fragments, CustomerDetailFragment and the create/edit and add-customer screens, now override a bindingInflater property with a getter. The customer screen calls getCustomers and observes customersState. So the base class and the shared view model have probably changed under this file, and every one of these old call sites probably stops compiling.

The fix is to move each reference to its current form and leave behaviour alone. The inflater becomes an overridden val whose getter returns FragmentInvoicesBinding::inflate, the same shape the other fragments use. The invoice load becomes invoiceViewModel.getInvoices(it). I still need to confirm in the shared module that it takes the user id positionally and still feeds invoicesState, since the observer right after the call depends on that. Both 401 branches switch to ToastHelper.showToast from app.navigation with the same arguments, so the "Token Expired!" text is unchanged. The title uses the capitalizeWords() extension, which the create/edit screen already imports from the utils extension package. I should check that this import is present here too.

The Invoice model now exposes snake_case properties: payment_link, customer_id, due_date and invoice_number. The deep link keeps its query keys (preview, id, payment_link, customer_id, invoice_id, virtualAccount) and only reads the values from the renamed properties. The preview destination therefore receives the same parameters as before. I considered asking for camelCase aliases on the model instead, but that model is shared. Renaming at the call site keeps this screen consistent with whatever the serializer now maps, which is probably the reason the names follow the JSON.

InvoiceAdapter's onInvoiceClick drops the private modifier. Row clicks go through InvoiceActionClickListener(this@InvoiceAdapter, 5, invoice), which is a separate class in the clicks package. It probably needs to call onInvoiceClick on the adapter, and it cannot do that while the property is private. Making it a public val is the smallest change that lets the listener reach it, short of adding a dedicated method. A fresh listener is still attached on every bind, so a recycled row acts on the invoice it currently shows.

The date logic must keep its edge cases. A blank due_date renders as an empty string. A value that fails to parse with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern falls into the catch and is shown raw. The quoted Z is still matched as a literal, so parsing uses the device's default zone, and output is still "MMM dd". The virtual account is still copied with notes cleared before encoding, so the stored balance is untouched. Beyond this file, the clicks listener and the parent InvoiceFragment's toggleCreateButtonVisibility should be checked for any remaining references to the old names.

A test should pin down several things. Tapping a row should produce a deep link whose payment_link and customer_id come from the new fields. The due date should render as "MMM dd" for a well-formed value, as empty for a blank one, and as the raw string for a malformed one. A 401 from either the wallet or the invoice state should raise the token-expired toast. Finally, the list should populate from invoicesState after getInvoices runs.